The draw screen's view holder exposes the same views under several names. For example, the brush-size panel and the colour panel can also be reached through names like leftHint and rightHint, and the step counter through two names. Because of this, the reset action reads as if it hides a hint when it really closes a tool panel. Each view should have one clear name, with the reset behaviour unchanged.

In the reset path (case 2), ResetDrawClick dismisses the dialog. If leftHint or rightHint is visible, it then dispatches a back press, and its comment says that stops a visible hint. The DrawViews comment says the extra names are other files' names for the same views, so these are probably aliases of the brush-size and colour panels. That matches what the back press does: it closes whichever panel is open. Later, the code writes currentStep + "/" + steps.size() into progressText and makes it visible, while elsewhere the same counter is called stepText. The cause is DrawViews carrying parallel fields, such as brushSizeLayout, leftHint, colorLayout, rightHint and progressText, next to the names the rest of the code uses.

I could leave the aliases in place and only fix the comment. That keeps the trap open for the next reader. Instead I keep one field per view, namely brushSizePanel, colorPanel and stepText, and move every reader onto it. That includes LineDraw's panel-collapse code and the binding in DrawActivity, and any other readers still need a look. Behaviour must not move: the back dispatch still fires only when one of the two panels is visible, and after a reset the counter still reads "0/<steps>" and is shown. A test should open each panel, trigger reset, and check that the panel closes and the step text shows the right count and is visible.